When more search results load at the bottom of the list, the list tells its adapter the wrong rows were inserted. It passes the page size and the total size instead of where the new rows start and how many there are. This can make the list misdraw or crash. The appended rows, ad placeholders included, should be reported correctly.

In SearchResultCallback, a load-more response appends `ofs.items` to `fragment.videoList` through `AppData.insertAdPlaceholders`. It then calls `notifyItemRangeInserted(ofs.items.size(), fragment.videoList.size())`. That API takes a start position and an item count. So the code claims a range that begins at the page size and is as long as the whole list. That range runs past the end of the list and points at the wrong rows. The old comment even notes that placeholders are left out of the first argument.

I'll record `fragment.videoList.size()` before the insert as `start`, and pass `start` with `videoList.size() - start` afterward. I measure the count after the insert, not from `ofs.items.size()`, because the helper probably adds placeholder rows too. Only the real growth of the list covers them. An empty page gives a count of zero, which is harmless.

The same misuse appears in the other load-more callbacks. Each one gets the equivalent fix. Where `addAll` is used and nothing else is added, the page size is the count.

A test should append a page to a list that already has items and check that the notified start equals the old size. It should also check that the count equals the number of rows actually added, placeholders included.